The suspend-style methods in FavouriteExperimentRepositoryImpl take their continuation under the placeholder names p0 and p1. Readers cannot tell at a glance what these parameters are. They should carry a descriptive name, consistent with the related repository, install-manager and migration classes, so the code reads clearly. Behaviour must not change.

Right now removeFavourite(p0) and setFavourite(experimentName, p1) each hand the continuation straight to PreferencesKt.edit on this.dataStore. With removeFavourite the transform is a new FavouriteExperimentRepositoryImplRemoveFavourite2. With setFavourite it is a FavouriteExperimentRepositoryImplSetFavourite2 built from experimentName. Each method returns the COROUTINE_SUSPENDED marker unchanged and otherwise returns Unit.INSTANCE. The names p0 and p1 tell a reader nothing, and the numbering differs between the two methods for no clear reason. I am renaming both to continuation. That matches the name already used in SharedPreferencesDataMigration and the one I am giving getInfo and getInstallEvent in InstallManagerImpl.

This is a rename of locals only. The signatures keep the same types and order, so callers are unaffected, and the edit calls, the transforms and the suspension check all stay as they are. The one thing to get right is that every use inside each body switches to the new name, which here means the single pass to edit in each method. There is no new behaviour for a test to pin down. Existing tests on setting and removing a favourite should simply keep passing.